The sleep timer's alarm, wakeup and sleep audio should be resolved from the user's scenes, not from the separate sounds table. A saved choice, or a default picked by name, should play the matching scene. If the choice is missing or unknown, a same-named scene should be used instead.

Today `createMediaSource` maps the timer state to a mode and gets a DAO from `soundDao()`. With no stored id, it calls `findDefault` for "alarm" and "wakeup". With a stored id, it calls `findById` and falls back to `findByCategory(mode)`. The result is then turned into a media source through `SceneFileManager`. That file manager is the tell: the entity being played is probably a scene, so the stored ids and the defaults belong in the scenes table. Querying sounds likely returns nothing or the wrong row. I'll switch to `sceneDao()` and use `getById` for the stored id. Both defaults and the fallback will use `findByName`, keyed by the mode string. Adding a sound-to-scene mapping layer would only duplicate what the scene lookup already provides.

I still need to check that `sceneDao` exposes `getById` and `findByName`, and that their return type has `toMediaSource`. The "sleep" mode with an empty id still yields null, and so does an unknown timer state. Tests should cover these cases:
- a stored id resolves to its scene
- an unknown id falls back to the scene named after the mode
- empty ids for alarm and wakeup pick the named scenes
- sleep with an empty id returns null